Our code resolves colours, drawables and strings through oddly numbered helpers such as getColor2, getDrawable2 and getString3, while the plain getColor, getDrawable and getString already exist. The duplicates confuse readers and split usage. All callers should use the plain helpers so the numbered variants can be retired.

In the course table's styleBodyRow, the row background, cell background and selected text colour are all read with AppResources.getColor2. The same pattern appears in the mediation table view info, both row builders, the terminal fragments and several others. VSreenTypeFragment also uses getDrawable2, and TerminalGroupListFragment uses getString3. These look like duplicates of getColor, getDrawable and getString, and the numbering hides any intent. I want one name per resource kind. I could keep the numbered methods as thin delegates to the plain ones, but that leaves two spellings in use. Moving every call site to the plain names is cleaner.

Before I switch anything, I need to confirm that getColor2 returns the same resolved colour int as getColor, and the same for the drawable and string pairs. If one goes through theme or compat handling differently, the swap could change colours on older platforms. Call sites beyond these files probably exist, so I need a project-wide search before any numbered method is deleted. A test should check that each plain helper returns the same value its numbered twin returned for a few resources, such as table_normal_text and text_warn.